Searching the SmartClient data service (phe_data.do) by a text that contains Czech diacritics returns nothing. For example, a fetch by nazev "čtečka" does not find a record that was just added under the name "Poplatek čtečka". Fetch criteria with non-ASCII characters should match the stored UTF-8 data, the same way they already do in DataAction. Users need to be able to filter by Czech names.

A fetch in ScDataService sends its criteria in the request address. The container decodes that as ISO-8859-1, which the comment points to OdkazFilter for. The value in predaneAtributy is therefore UTF-8 bytes read as Latin-1 characters. The service passes it unchanged into specialniFiltr and the id_ handling. In sqlFetch it is wrapped in "%...%" for the upper(cast(... as varchar)) like upper(?) condition, so the mangled text never matches. Add and remove requests already work, which probably means their values do not take this path.

DataAction deals with this by re-encoding the value: it takes the ISO-8859-1 bytes and reads them as UTF-8. I will do the same where a criterion value is read from predaneAtributy, both in the attribute loop and in the like branch of sqlFetch. That branch needs getBytes, so sqlFetch has to declare UnsupportedEncodingException. I also need to check that its callers handle or propagate that exception. Changing the container's URI encoding globally would be the other route, but that decision lies with OdkazFilter, and I'd rather follow DataAction. Values that are pure ASCII, such as ids, come through unchanged. The test should send the criteria the way the container hands them over, as UTF-8 bytes decoded as ISO-8859-1. It should check that "čtečka" finds exactly one record before the remove and none after it.